The season page's data-loading coroutine does not fit the rest of the project. It extends a base type and overrides a `create` signature that do not match the suspend base the other blocks use. Its body also calls names that the season page, media view model, adapters and list helpers do not provide under those names. The wanted outcome is for this block to compile against the existing season page and view models with its behaviour unchanged: loading details, showing seasons, actors and episode lists, and choosing the card or button view.

The block is a suspend state machine. It extends `SuspendTask` with arity 2, implements `BiInvokable`, and its `create` builds a fresh `SeasonDataCoroutine` for each call carrying the value as `data`, with any mode above 2 folded into mode 3. The body reaches into `SeasonFragment`, `MediaViewModel`, `EpisodeGroupAdapter`, `BaseListAdapter2` and the diff utilities through names like `isCardViewType`, `getGuid()`, `detailModel`, `seasonsAdapter`, `setActors`, `fetchDetail`, `DiffHelper` and `DelegatingHolder`. It also uses a four-argument `GridSpacingItemDecoration`.

The base the project uses for suspend blocks is `SuspendBlock`. Its `create` probably takes a nullable completion, so I switch the superclass and widen the override's parameter to `TaskContinuation?`. The constructor already accepts a nullable completion, so nothing else in `create` moves. For the other names, I would rather not touch the long body, which is the risky part. Instead I give the file private aliases and extensions that map each name onto what exists:
- `BiInvokable` becomes `Function2`.
- `UnitResult.VALUE` becomes `INSTANCE`.
- `ResultChecks.throwOnFailure` forwards to `ResultUtils`.
- `isCardViewType` reads and writes `cardViewType`, `getGuid()` returns `mGuid`, and `detailModel` is `itemDetail`.
- `current()` on a `StateFlow` is its `value`, `getItemAt` is `getItemOrNull`, and `mList` is `items`.
Keeping them private stops them leaking into other files.

`seasonsAdapter` is private inside `SeasonFragment`, so no outside extension can reach it. The fragment needs a public read-only `seasonGroupAdapter` getter, which stays null until seasons were shown once. My extension named `seasonsAdapter` then reads through it. I should check that callers inside the block handle that null.

A few mappings carry edge cases. `setActors` with a null list passes an empty list, and it does nothing at all when `membersView` is null. `showSeasons` needs an unchecked cast to `List<MediaItemList>?`. `DelegatingHolder` ignores its kind and always wraps the adapter in an `AdapterListUpdateCallback`. That is right for kind 19, the adapter's own update callback, but any other kind would get the same result, so I should confirm only 19 is passed. The four-argument decoration drops the mask and forwards the first three values. `fetchDetail` forwards to `MediaViewModel.fetchMedia`. The result callback emits into `primaryState` with `tryEmit`, but only when the detail is an `ItemDetailModel`. Anything else is dropped, and a failed `tryEmit` is silently lost.

A test should pin down four things. First, `create` returns a distinct instance holding the passed value, with modes above 2 mapped to 3. Second, `setActors(null)` clears the members view instead of crashing. Third, the detail callback ignores non-detail results and emits real ones. Fourth, toggling `isCardViewType` writes through to `cardViewType`. I would also check that `seasonGroupAdapter` reflects the private adapter once seasons have been shown.